The surprise-coupon handler for the cart screen no longer lines up with the cart code around it. It still reaches preferences, the recycler's layout manager and the progressive-coupon data through paths the cart view model and fragment no longer expose. It also still declares itself an implementation of a dialog listener interface. The handler needs to work against the current cart code. Choosing "no thanks" must still record when the offer was postponed and stop further offers. Applying the deal must still scroll to and highlight the coupon row. Otherwise the cart screen cannot build.

CouponActionListener has two jobs today. In dismissSupriseCoupon it clears fragment.canShowSurprise, stores the current time under "SUSRPRISE_COUPON_APPLY_LATER" and tracks "ClickedonNoThanks". In applyDeal it stores the deal, scrolls to the coupon row when pos > 1, and sets cartAdapter.exploreAnimated so the row above redraws. It then rebuilds the cart list and tracks "ClickedonApply". The class is declared as implementing DialogUtils.SurpriseCouponListener, and both methods carry @Override.

It no longer fits because the surrounding code has moved on. The neighbouring observers now reach preferences through cartViewModel.appDataSource.getContext().prefManager, not through repository.localDataSource. CartFragment now marks its state with @JvmField so Java callers can read fields such as appliedDeal and progressiveCouponViewModel directly. I'll follow the same preference path the other observers use, so all the cart code reads one store. The progressive coupon data now sits under the field name response, so the list rebuild must pass that. For the scroll, the code fetches the layout manager, null-checks it and calls a method named M0, which is unclear. rvCart.smoothScrollToPosition(pos) does the same job without the manual null check. I'll drop the interface and the @Override annotations. The dialog code probably calls this class through some other route now, and that still needs a look so the button clicks stay wired.

The ordering must not change. canShowSurprise is still cleared before the preference write and the tracking, so a failure further down cannot bring the offer back. The pos > 1 guard still keeps pos - 1 pointing at a real row. A test should check that dismissing sets canShowSurprise to false and writes a timestamp under the postpone key. A second test should check that applying with pos > 1 scrolls, sets exploreAnimated and refreshes only pos - 1. It should also confirm that pos of 1 or less skips the animation.